The group entity classes (Tier, Reward, Member, RewardPlan, EligibilityRule, Product), ESimOrder and the generated Gson adapters refer to library types by unclear short names such as j_2, f_2, s and c rather than the public Gson and Guava class names. The code is hard to read and may not build against the real libraries. The imports and signatures should name the actual public types.

In Tier, the EMPTY constant builds its rewards from j_2.<Reward>f(), and typeAdapter takes an f_2 and returns s<Tier>. By their use, these are Guava's ImmutableList and Gson's Gson and TypeAdapter. Nothing in the behaviour is wrong. The names just don't say what they refer to. I'll change only the imports, the typeAdapter signature and the j_2 reference in EMPTY in this file and leave the create factory, COMPARATOR and the EMPTY values (level -1, minimumSubscription 0, neither active nor next) as they are. A fuller rewrite is out of scope.

The same renaming has to reach every sibling entity, the com.google.gson.u.c annotation in Product (which becomes SerializedName), and the AutoValue GsonTypeAdapter classes. Those extend s and hold f_2 fields. Member calls such as ImmutableList.f() and gson.m(...) keep their current names. Whether they resolve against the real libraries still needs a look. A build plus a JSON round-trip of a Tier, with Product's productname key checked, would confirm adapters still wire up.